The Shoutcast genre list adapter is still typed on the old GenreBean class. The radio genre model now lives under the bean.radio package as its own type. The adapter should accept and bind that type so the genre list keeps compiling and showing names with the current radio data.

ShoutcastGenreListAdapter extends ShoutcastBaseListAdapter parameterised on GenreBean. Its convert method reads only item.getName() into the R.id.name TextView. The genre type is now Genre in com.dormetec.Dormetec.bean.radio, and other files in the project are moving to relocated classes in the same way. So the adapter needs to follow.

The smallest fix is to swap the import and the type argument in the class declaration and the convert signature. I am not adding a mapping layer from Genre back to GenreBean, because that would keep two parallel models alive. Binding still depends on getName(), which I still need to check exists on Genre. Callers that hand lists to this adapter also need a look, since they must now pass Genre items. The constructor passes no data, layout id 0 and no context, so the inherited context stays null. Row taps are still not handled. A test should bind a Genre and check that the name text appears in the row.